Several names in the lane model, and in the vehicle spawner it feeds, no longer match what they do. Examples are spawnPending, updateShadow, applyTime and getPendingSpawns. This misleads anyone reading the event handling or the goal code. Rename them so the code reads truthfully, and keep behaviour exactly the same.

In OverlayEventHandler, a "spawn" event for a large EmergencyVehicle sets trackedVehicle, clears model.spawnPending and calls model.updateShadow(). Going by the comment, that flag really records whether the vehicle has been fully on screen, so the alert waits until then. The method places a siren icon, not a shadow. The "pass" event calls spawner.applyTime with the vehicle count, but it reports a pass to the goals and has nothing to do with time. In the spawner, pendingSpawns is the goal list, spawnRule is the crash goal and spawnTimer is the progress goal. I am renaming these in step: seenOnScreen, updateSirenIcon, onVehiclePassed and getGoals, plus the related fields in LaneModel.

This is a pure rename, so the handler's branch logic and casts stay exactly as they are. Every caller has to move together. That includes GameOverScreen, GameEventListener, ScreensTest's goal-count assertion and any other files that reference the old names. The existing tests should pass with only the renamed call in ScreensTest's goal-count assertion, and that is what shows behaviour is unchanged.